The bottom sheet base class is a Dialog today. That means the sheet's context is whatever the dialog wraps rather than the activity it was made with, and it sits in its own window instead of the activity's screen. Code that expects the activity from the sheet's context, or looks for the sheet in the activity's view hierarchy, misbehaves. Share sheets and other bottom sheets should appear over the activity's content with a dimmed backdrop. A tap on the backdrop should close them unless touch interception is on, and callers that open them through `show`, `open` or `onClose` should keep working.

Right now BaseBottomSheet extends Dialog. Its init requests no title and puts a full-width, wrap-height FrameLayout `container` in as the content. It gives the window a transparent background and bottom gravity, and turns on cancel-on-touch-outside. It also wires the dismiss listener to `onClose()`. `setInterceptTouchEvent` just flips cancel-on-touch-outside. Because it is a Dialog, `context` is the dialog's own context, probably a theme wrapper around what was passed in, and the sheet lives in a separate window. Anything that reaches from the sheet back to the activity, or expects the sheet inside the activity's content, has nothing to hold onto.

I want the sheet to be an ordinary view. It will be a FrameLayout that paints a translucent mask (0x66000000) and holds `container` pinned to the bottom. `show()` finds the activity behind the context, unwrapping ContextWrappers recursively, and adds the sheet full size to `android.R.id.content`. `dismiss()` removes it from its parent. A click listener on the mask dismisses unless `interceptTouch` is set. `container` is made clickable so taps on the sheet's own content never fall through to the mask. Keeping the names `show`, `dismiss`, `open`, `isShowing` and `setContentView` means most callers need no edits. `setContentView` can no longer be an override, so it becomes an open function. Another option would be keeping the Dialog and handing it an activity context. That would still leave the sheet in a separate window with a wrapped context, which is exactly what I want to get rid of.

`onClose` needs care. The share sheet's callers use `onClose` to bring the sheet up, so it becomes another way to call `show()`. `dismiss()` no longer calls it. Subclasses that overrode `onClose` as a dismiss hook need a look, since that hook no longer fires on dismiss.

Edge cases. If the context does not lead to an Activity, `show()` returns quietly and `isShowing` stays false. A second `show()` while showing is ignored. `dismiss()` on a sheet that isn't attached just clears the flag. Back presses no longer reach the sheet the way they reached a Dialog. I should check whether any screen depended on that. Subclasses and callers that used Dialog-only API also need going through: `window`, `setOnDismissListener`, `setCancelable`, `findViewById` semantics, and dismiss listeners. The same goes for tests that find sheets through ShadowDialog, because the sheet will no longer be a Dialog.

A test should pin down the following:
- After `show()` the sheet is a child of the activity's content view, and its context is that activity.
- A click on the mask removes it and clears `isShowing`.
- With `setInterceptTouchEvent(true)` a mask click leaves it in place.
- A click on the content inside `container` does not dismiss it.
- `open()` and `onClose()` both bring it up.